CustomParams.paramsToJSONString builds its JSON object by hand: it copies each entry in a loop and silently swallows a JSONException. Serialising the parameter map should be a direct, short step, so the method is easier to read and an error is not hidden.

Today the method creates an empty JSONObject and puts every entry of the params map into it. A null value becomes JSONObject.NULL. The loop sits inside a try whose catch is empty, on the grounds that only a null key throws and every post names its keys. That is a lot of ceremony, and the empty catch means a failure would produce a quietly partial object. JSONObject already has a constructor that takes a Map, so I can build it from params and return toString(). That also lets the JSONException import go.

The edge case is null values. The doc comment promises JSON null, and I need to check whether the Map constructor in the org.json we run against keeps a null-valued key that way or drops it. A test should put a normal pair and a null-valued key, then assert the exact JSON string. Insertion order is not guaranteed in the output, so I will compare parsed objects.